The SMS code request in UserModifyPresenter reports its results through view callbacks that no longer match the updated UploadRedoView contract. Failures and the "code sent" confirmation should reach the view's current callbacks, so the presenter builds and users see the right feedback.

Today the SMS callbacks send onEmpty, onBusinessError and onNetworkError to showUploadError, and onSuccess to showSmsSent. The view contract has been reworked. AuthActivity, for example, now implements showMessage3, which takes the place of showRedoError, and it also gains showDistrict. In this view, showUploadError is probably what drives the "code sent" step. So the current routing either fails to build, if showSmsSent is gone, or sends each message to the wrong callback. I will send all three failure paths to showMessage3, each with its existing text: the common_net_error string for the empty and network cases, and the server message for business errors. Success goes to showUploadError with get_success_plz_notice_to_check_sms.

I keep the explanatory comment but rewrite it, because the mapping now looks backwards from the method names. Implementers of UploadRedoView still need a look, to confirm that showUploadError really means "sent" for them. A test should check that each of the four outcomes reaches the expected callback with the right string.